The vessel overlay class wraps every single method, and even the click listener field, in its own `//region name` / `//endregion` comment pair, where the region name just repeats the member's name. These markers add nothing: a one-member fold is no easier to read than the member itself. They double the visual noise between methods and have to be kept in sync by hand whenever a method is renamed. Please strip these per-member region markers so the class reads as plain Java. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Today the abstract overlay that extends `ItemizedOverlay<VesselItem>` marks every method and the click listener field with a region comment named after that member. The constructor, `loadMarkers`, `createItem`, `size`, `update`, `showVessel`, `onTap`, `onSingleTapConfirmed`, `draw`, `onDrawItem`, `drawSelected`, the `getSelShip*` accessors, `DrawCaptions`, `DrawOutline`, the popup helpers, `addItem`, `onSnapToItem`, `showPhantomDialog`, `getPopupView`, `onShipInfoLoaded`, `getLp`, `clearAdditional` and the `clickListener` field each get their own `//region` and `//endregion` lines. None of these regions groups anything; each wraps exactly one declaration.

That is the whole problem. A region is only useful when it collapses a group of related members under a meaningful heading. One region per method duplicates what the IDE already offers, since it can fold any method body on its own. The cost is real, though. Every method carries two extra lines of clutter. A rename leaves a stale label behind unless someone remembers to fix it. A new method added between two regions either breaks the pattern or invites more of the same noise.

I can see two ways to go. I could regroup members into a few meaningful regions, for example drawing, selection and popup. Or I could drop the markers entirely. Regrouping would mean reordering code or choosing category boundaries, which turns a cleanup into a judgement-heavy restructuring and makes the history harder to read. Removing the markers and leaving member order untouched is the smaller, purely mechanical step, so I'll do that. If grouping is wanted later, it can be done on its own.

I need to be careful to delete only the marker lines and whatever blank line they leave doubled. The real comments stay exactly as they are. These include the note in `createItem` about item order matching `update()`, the comment in `update` about setting `vesselsCount` before `populate()`, the no-network note in `onTap`, and the comment on `onSingleTapConfirmed` always consuming taps. The heading comment in `DrawOutline`, the `getSelShipMMSI` note about -1 and 0, the SAR ordering comment in `addItem`, and the snapping comment in `onSnapToItem` stay too. The `mRect` and `selectedPoint` fields between `onDrawItem` and `drawSelected` sit outside any region and stay in place. The class should end with one blank line before the closing brace, not two.

Nothing else should need to change. Region comments have no meaning to the compiler, and other code cannot refer to them. No signatures, annotations like `@Override` or `@Nullable`, or bodies change. The abstract method `selShipChanged` and the field declarations above the constructor are untouched. I should still grep the rest of the project for the same per-method region habit, in case the overlay's subclasses follow it. I'll leave those for a separate pass rather than widen this one.

There is no behaviour to test. What matters is that the build compiles to the same result and the existing map overlay behaviour is unchanged. After the edit, a quick search of this file for "//region" and "//endregion" should find nothing. A diff-aware review should show no token changes other than comment lines.